The filter flow is loosely typed. The catalog view model keeps its filter snapshot as a list of Product. The search and catalog effects carry filters as List<*> or List<Any>, so receivers have to cast each entry. The catalog fragment expects a DTO type. Filters should have one shared domain type end to end, so mismatches fail at compile time instead of at runtime.

Right now CatalogViewModel stores `itemsSnapshot` as `listOf<Product>()`. `showAllProducts` and `saveItems` also take `List<Product>`. But the values flow into `NavigateToProducts`, whose `filters` field is `List<Any>`, and its own doc comment says receivers must cast each entry. CatalogFragment then treats them as `List<CatalogFilterCategoryDto>`, and the search effects use `List<*>`. That means three different ideas of what a filter is, held together by erasure. The cause is the absence of a shared filter type. I'll use `FilterItem` from the domain model package rather than widening to Any or keeping the DTO, because the view model shouldn't depend on a network DTO.

In this view model, the snapshot field and both functions switch to `List<FilterItem>`. Alongside that, `UiEffect.NavigateToProducts` and `OpenCatalogFilter` need typed lists. `SearchEffect` and `SearchFragment` need `FilterItem`, `SortingItem` and `String` articles. The `FilterPayload` named arguments get aligned (`ids`, `screen`). The AppEvent filter events feeding `saveItems` probably need checking too. The "must cast" comment on NavigateToProducts is now stale. A test should assert that after ApplyFilters, OnCloseClick reopens the filter screen with the same `FilterItem` list.